When an address fetch fails, the error toast cannot be dismissed. After the user closes it, it comes straight back for as long as the same error is still the current state. The toast should appear once for each error and stay closed after dismissal until a new error arrives.

In the FetchState.Error branch of addressScreen, showError is set to true and the screen-level addressText is set to the mapped error message directly during composition. Every recomposition that still sees the same Error runs those assignments again. When the user dismisses the toast and showError goes false, the next recomposition reads the same Error and sets it back to true. The old comment describes the settle-after-one-extra-pass behaviour, but it ignores dismissal.

I'll move the two assignments into a LaunchedEffect keyed on state. They then run once when an Error value enters composition, and again only if the key changes to a different Error. That is probably a new instance, or an unequal one if FetchState.Error is a data class, which still needs a look. The split between the toast-only addressText and the typed one in renderAddressContent stays as it is. A test should trigger an Error, dismiss the toast, force a recomposition, and assert that it stays hidden. It should also check that a new, distinct Error shows the toast again.